When a push message arrives that carries only a notification and no data, the app still records it as the pending in-app notification. This can leave the home screen with an empty or wrong dialog, or lose the previous message. Messages with no data should not affect the in-app notification at all.

Right now PushMessagingService.onMessageReceived hands message.getData() to PushPrefs.storePushData every time, whatever the map contains. A notification-only message has an empty data map, so it is stored too. Depending on how storePushData treats an empty map, it probably either marks an empty notification as pending or overwrites the one already waiting. The simplest fix is to guard at the point of receipt and skip storing when the data is empty. I prefer that to teaching PushPrefs or the home screen to ignore empty entries, because then nothing meaningless is ever persisted. I'll also update the class comment so it says data is kept only when present.

In the test, I'll extend the existing once-only scenario and rename it to cover the new case. After the pushed message has been shown and dismissed, a second home screen should show nothing. Then I deliver a message built with no data and check that yet another home screen shows no notification dialog.